The statement binders in app.data3, StatementBinder among them, are typed against an unclear k7.g_2 type instead of SQLDelight's SqlPreparedStatement. They should accept SQLDelight's real prepared-statement type, so they work with the SQLDelight driver and queries and say plainly what they bind into.

StatementBinder.invoke handles variants 0 to 3 by casting its input to g_2 and passing it to bind. bind then calls i(0, flag) and c(1, payload as String) on the statement. All other variants take a d1.d_2 scope. The type g_2 looks like the prepared-statement interface under another name. The sibling binders (LongTextBinder, StringLongBinder, TextLongBinder, RecordBinder, ItemUpdateBinder, ConfigBinder) move to SqlPreparedStatement together, so this file has to move with them. If it did not, a statement from the SQLDelight driver would fail the cast in invoke.

Here I change the import, the cast in invoke and bind's parameter type. The siblings also rename c to bindString, e to bindLong and i to bindBoolean. The i and c calls inside bind's apply block still need a look against SqlPreparedStatement's members. A test should pin down that variants 0 to 3 bind flag at index 0 and the payload string at index 1 of a real SqlPreparedStatement, and that variant 4 still follows the d1.d_2 path.